The offline download notification builds its tap action through an in-house `PendingIntents` helper that only forwards to the platform call. This wrapper is scattered across several files and hides what is actually made. The notification should call the framework's `PendingIntent.getActivity` directly, with unchanged behavior.

Right now `OfflineNotificationManager` builds a navigate intent for the "FEmusic_offline" browse endpoint. It sets the notification's contentIntent through `PendingIntents.getActivity` with the fixed request code 402159720 and flags 201326592. The fixed code exists so this notification always reuses its own pending intent. The indirection adds nothing here, and the same wrapper call appears in `OfflineSyncNotifier`, `WatchFragment` and `PendingIntentFactory3`. I'm moving all of those to the framework `PendingIntent` in the same pass.

Here I import `android.app.PendingIntent` and call `PendingIntent.getActivity` with identical arguments. The request code, the flags and the ongoing-only `timeoutAfter` all stay as they are. I'm not routing through a new shared factory, even though its four-argument `create` also takes a request code and flags. The direct call keeps them visible. Once every caller is moved, the old `PendingIntents` class probably has no users left, and that still needs a check. A test should confirm that tapping the notification still opens the offline browse page and that repeated posts keep reusing the same pending intent.